Several methods in CallScreen use placeholder names that say nothing about what the values mean: booleans called flag or flag1, strings called s or s1, and a parameter called i. This makes the platform-request and capability-probe code hard to follow. In particular, it hides that a true result from platformRequest means the MIDlet must exit before the request runs. Please give these locals and parameters descriptive names and bring the nearby comment in line with them. Behaviour must stay exactly as it is; this is a readability cleanup.

The class has a handful of small methods that each hold a single boolean or string under a meaningless name. canTakePhotos starts a flag at false. It sets it to true only when flag 64 is not set, video.snapshot.encodings is non-empty, and the VideoControl class loads. canOpenForum and platformDial both store the return of platformRequest in a variable named flag. dial normalizes a number into s1 and prefixes a plus when it has more than 10 digits. The class-probing loop writes each class name followed by "true" or "false" based on flag1. None of these names tells a reader what true means.

The main problem is platformRequest. Its boolean result means the MIDlet has to exit before the request is carried out, not that the request worked. In platformDial a true value leads to the "Click on exit in the main menu" message. In canOpenForum a true value makes the method return false. Calling that value flag invites someone to read it as "succeeded" and flip the logic by mistake. So I will call it mustExit in both places. The Javadoc on canOpenForum currently says a ConnectionNotFoundException "leaves the flag true", so it needs to name mustExit instead, or it will point at a variable that no longer exists.

For the others, I'll pick names that describe the value. The capability result in canTakePhotos becomes available and the system property becomes encodings. The per-class probe result becomes present. In dial, the input becomes number and the normalized string becomes digits. platformDial's string parameter becomes url, because callers pass a full tel: URL. isUpgradeRequired's int becomes option. I considered collapsing some of these methods, for example returning !mustExit directly in canOpenForum or dropping the local in canTakePhotos. I decided against it. That turns a pure rename into a logic edit, and the existing comments describe the current control flow. Keeping the structure identical makes the change trivially reviewable.

Edge cases are about keeping behaviour unchanged, not new inputs. canOpenForum must still start mustExit at true, so that a ConnectionNotFoundException still yields false. platformDial must still start at false and still show both the error message and the info message where it does now. dial must still treat exactly more than 10 digits as international and still pass a possibly null result of digitsOnly through the same check. The probe loop must keep every catch clause setting present to false, so any throwable still counts as absent.

Nothing outside this file should need to change. Every renamed item is a local or a parameter, and Java callers do not bind to parameter names. isUpgradeRequired's override still forwards its argument to the superclass unchanged. I'll still make sure no other comments in the file mention flag or s1.

A test should pin the existing behaviour. dial with an 11-digit number should produce tel:+ followed by the digits, and a 10-digit number should be dialled without the plus. canOpenForum should return false both when platformRequest returns true and when it throws ConnectionNotFoundException. It should return true only when platformRequest returns false. isUpgradeRequired(1) should return true, and other values should defer to the superclass.